The shared constants this form group uses have been reorganised under new names in the cache, but the group class still refers to the old holders and the old member names. It no longer compiles against the updated cache, so the form cannot be built. Every constant this group uses should point at its current name. That includes the numeric values, the message texts, the string type lists, the empty expression list and the two child field codes. The group's behaviour must stay exactly as it is: the same initial value, decimals, restriction checks and child fields.

This group class wires its attribute logic out of shared constants held on Cache. Today it reaches into two holders. One is Cache.Definitions, for intTwenty, emptyExprs, doubleOne, valueLowerV, highRateMessage, threeStringTypes, codeF20 and codeF21. The other is Cache.constants2, for int21. Between them they supply the comparisons inside the ExprIf conditions, the parameters of the Set-style calls and the else branch's empty ActionList. They also supply attr[41]'s initial expression and its cap restriction, the Msg call's arguments and type list, and the codes handed to Field__RadioPercent and Field__RadioAlltidPCodeCurrency.

Those holders have been renamed, and some members with them, so every reference here has to follow. Definitions becomes ColumnTypes, and constants2 gets a capitalised Constants2 that matches class naming. Within the holder, doubleOne becomes oneDouble and threeStringTypes becomes stringTypes3. codeF20 and codeF21 become formFieldF20 and formFieldF21. intTwenty, emptyExprs, valueLowerV and highRateMessage keep their member names and only change holder. The other pages I'm touching get the same mapping, for example doubleZero becoming zeroDouble and valueV becoming valueCodeV. So I'll apply one consistent mapping rather than guessing per file.

I could leave forwarding aliases under the old names so this class compiles untouched. That keeps two spellings for every shared object, and the generated pages would drift between them. Since the sibling pages are being moved over in the same sweep, I'd rather update the references directly and keep a single name per constant.

The thing to watch is that nothing changes in meaning. These are shared instances, so the restriction compares attr[41] against whatever object oneDouble is. Its initial expression uses that same object, and so does its reset assignment, as before. I should make sure I don't map any of them to a different member by mistake. int21 appears three times, once in the condition and twice as an actual parameter, and all three must move together. The child construction keeps ids 40 and 42, which the comment ties to the Set targets node[40] and node[42]. Only the code arguments change name. The line noting that attr[41] starts at Cache.Definitions.doubleOne is just a comment and won't break the build. It still names the old holder, though, so it needs a look so it doesn't mislead.

For verification, the first check is simply that this class compiles against the updated Cache with no leftover Definitions or constants2 references. Beyond that, a test should pin the behaviour. attr[41] should start at the oneDouble value with six decimals. Setting it above that value should fire the Msg call with valueLowerV, highRateMessage and the empty string, then reset it. The branch comparing local 0 with int21 and intTwenty should behave as before. The two sub-fields should be created with ids 40 and 42 and the F20/F21 codes.